SoapClient keeps its endpoint address in a misspelled field, endPoitnUrl. The name is assigned in the constructor and read when the POST is built. It makes the class harder to read and search, so it should be spelled correctly, with behaviour unchanged.

Right now SoapClient holds the service address in a private field named endPoitnUrl. The constructor sets it from its endPointUrl parameter, and the request code reads it when it creates the HttpPost. The constructor parameter is already spelled correctly, so the field just doesn't match it. That mismatch is easy to miss, and a search for "endPointUrl" never finds the field.

The fix is to rename the field to endPointUrl. The constructor already qualifies the field with this, so once the names match, the qualifier is what tells the field apart from the parameter. The field is private, so nothing outside the class can depend on the old name, but I should still check for reflection or string references before finishing. I'm making similar naming cleanups in other classes at the same time.

Behaviour must not change. A test should check that the HttpPost still targets the URL passed to the constructor, and that the SOAPAction and Content-Type headers are still set as before.